In the game activity, the web-content view is added to its container with bare `-1, -1` width and height values. A reader cannot tell that this means "fill the parent". The view should keep filling the whole screen, with its sizing stated clearly so later edits do not get it wrong.

In `onCreate`, the activity builds a `FindObjectsGameIdentify` layout, sets it as the content view, creates a `CheckerKotlin` and adds it with `layout.addView(view, -1, -1)`, then loads the Intent's data string. The `-1` values match what `ViewGroup.LayoutParams.MATCH_PARENT` stands for, so the view already fills its parent. The problem is readability: a bare `-1` looks like a sentinel or a mistake, and someone could "fix" it to `WRAP_CONTENT` or a pixel size.

I am naming the constant `ViewGroup.LayoutParams.MATCH_PARENT` instead of building a separate `LayoutParams` object. That keeps the same `addView(View, int, int)` overload and the same behaviour, and the only other thing it needs is the `android.view.ViewGroup` import. Since the value does not change, nothing observable should change. A smoke check that the view still fills the screen after launch is enough. Other files changing at the same time still need a separate look.